In the drag controller's control panel, the click handlers for the toggle, mode, flash, switch and capture buttons are named after what they do (reset, nudge down/right/up/left) rather than the button they serve. This makes the wiring hard to follow. Each handler should be named after its button, and every button should behave exactly as it does now.

When the container is set up, DragController attaches handlers by effect. The toggle button gets ResetClickListener, and the mode, flash, switch and capture buttons get the four nudge listeners, in down, right, up, left order. Reading that, you cannot tell which class belongs to which button without tracing each one, and the mapping looks arbitrary. I want one listener class per button, named after that button. Each keeps the same body. The toggle listener calls owner.reset(). Mode calls DragController.nudgeDown, flash calls nudgeRight, switch calls nudgeUp, and capture calls nudgeLeft. Each holds a DragController owner, so all handling stays in the controller. The show button's handler stays as it is.

The old reset and nudge listener classes probably have no other users. I still need to check that before I delete them, so nothing dangles. A test should tap each of the five buttons and pin down the resulting call to reset or to the matching nudge direction. That way the rename cannot swap any behaviour.